JobService declares its endpoint return types using `d_2` from an unclear `Gm` package instead of Retrofit's own call type. That makes the interface hard to read and tied to an odd dependency. Each job endpoint should plainly return a Retrofit call of its model type.

JobService is a Retrofit interface. It already imports GET, Path and Query from retrofit2.http, yet every method returns `d_2<...>`, imported from `Gm`. Those methods are the jobs list, getJobInfo, getJobsFilterOptions and getJobsSortOptions. The name is unclear, and it mismatches the annotations beside it. Retrofit's standard wrapper is retrofit2.Call, so I will swap the import and change each return type to Call of the same payload. The JobInfo, FilterOptions, SortOption and List types stay as they are. Call is what other service interfaces such as ESignatureService already use. The related files are getting the same treatment: paystub imports move to retrofit2 and okhttp3, and a Gson SerializedName annotation replaces `c_2`.

Callers that enqueue or execute these calls probably refer to `d_2` in their callback types or variables, so they need a look. Any leftover `Gm` references would stop compiling once the import is gone. A test should check that the interface still compiles. It should also build a service from a Retrofit instance and confirm each method returns a Call.